The store cart model hardcodes its three endpoint paths (cart list, remove item, update quantity) as string literals inside each call. Other models repeat the same paths too, for example the payment endpoints. Endpoint paths should live in one shared place so that a route change is made once and cannot drift between callers. Request behaviour must stay exactly the same.

Right now StoreCartModel builds each URL from an inline literal passed to HttpProxy.buildUrl. getCartList and removeCart use GET with "/beeShoppingApi/shoppingcart/queryasync" and ".../removecartitem". updateCart uses POST to ".../updatecartitemqty" with HTTP_TAG. The same pattern runs through StoreModel, SettleAccountModel, StoreOrderModel and ReceiveModel. Several of those repeat identical payment paths, and the comments in the settlement and store models point that out. I am moving every path into named constants on the IHttp interface in the mfglib http package. Each model then references a constant, such as STORE_CART_GET_LIST, STORE_CART_REMOVE and STORE_CART_UPDATE here.

A per-model private constant would be the smaller step, but it would leave the shared payment paths duplicated across files, which is the drift I want to remove. Each constant must hold exactly the old literal, leading slash included, because buildUrl probably relies on it. HTTP methods, HTTP_TAG and parameter passing stay unchanged. IHttp has to gain all the new constants, and each model needs the import. A test could assert that each constant equals its former path string. It could also check that the cart calls still reach the same URL and method through a mocked proxy.